Callers should reach the disclosure row composable as renderDisclosure, passing expanded and actionTapped instead of showDivider and onActionClick. The rename must not change behaviour: only the last row drops its spacing, and a tap still forwards the item's action.

Today DisclosureRow takes a DisclosureItem, a showDivider flag and an onActionClick callback. It builds an AffirmRow with the item's optional icon, a remembered onClick and a right-chevron trailing icon. The onClick is keyed on the item and the callback, and it forwards disclosure.action only when the action is non-null. rowSpacing is FULL when showDivider is true and NONE otherwise. I am only renaming the function and its two parameters, and keeping that mapping intact, including the remember keys, which now use actionTapped.

The new name expanded no longer says that the flag controls the divider. So in DisclosureList I add a comment saying the divider is the row's FULL spacing, given to every row except the last, and I keep passing !isLast. Any other callers of DisclosureRow probably need updating too, and that still needs a look. The lowercase composable name may also trip a Compose naming lint, which I should check. A test should pin down three things: every row but the last gets FULL spacing and the last gets NONE; a single item gets NONE; and tapping calls the callback with the item's action but does nothing when the action is null.